The import methods in AsyncTaskService and their status lookups have misleading parameter names and docs. The interface says the import methods take a taskId, header name and suffix type, and that getImportFileStatus and delImportFileStatus use that same taskId. Callers cannot tell from the contract what to pass. The wanted outcome is parameter names and a doc comment that state what each argument really means.

Today each of the three excuteImport…TerminalInfoTask methods is declared with taskId, headName and suffixType strings before the InputStream. The doc says getImportFileStatus and delImportFileStatus take that same taskId. As far as I can tell, the import status is probably keyed by terminal type, and the three strings are the import file name, time and user id. So the contract misleads anyone writing a caller. I'm renaming the parameters to importFileName, importFileTime and importFileUserId, and the lookup argument to terminalType. I'm also rewording the doc. Types, order and the void return stay the same, so implementations and callers still compile. I'm not introducing a separate task-id scheme because the point is to describe what the code already does. A sibling sweep makes delete parameters plural id lists and the AsyncSaveService arguments match their real meaning, and this change follows the same idea.

The risk is that all three strings are String, so a caller passing values in the old order would compile without complaint. I still need to check every call site and implementation, and confirm the implementations key the status by terminal type. A test should show that an import's status can be read and deleted by terminal type, and that the file name, time and user id end up where expected.